Several call sites in CallbackAdapter depend on helpers whose names say nothing about their job: l_2, r_2 and q_2 for building the checkout error selection, a_2 for the UI refresh runnable, c_2.a for error reporting with retry, and SettingsHolder for a task that is not a settings holder. Anyone reading the checkout mutation or the UI-thread handoffs has to open each helper to learn what it does. These helpers should carry descriptive names, here and in the other files that share them. Behaviour, the GraphQL text sent, and the thread each task runs on must not change.

CallbackAdapter builds part of several checkout mutations by hand. After it opens the mutation's `_queryBuilder`, it calls `l_2.a(selection, "checkout", '{')` and passes the result into `StateTextWriter.appendDelimited` together with "checkoutUserErrors". It then calls `r_2.a` with code and field, and `q_2.a` with message and a closing brace, and finally appends one more '}'. Elsewhere it posts `new androidx.appcompat.widget.a_2(activity)` to the main looper when ready. It calls `com.facebook.login.c_2.a(presenter, errorReporter, presenter, exception, 0)` when a reporter exists. It runs `new SettingsHolder(activity, 1)` or `new SettingsHolder(activity, 0)` on the UI thread, depending on success and on whether `openedFrom` equals "MY_ACCOUNT". All of this works. The trouble is that the names give no clue to the job, and `SettingsHolder` points the wrong way.

I want to rename the helpers so each call reads as what it does. The field-opening helper becomes `StateCheckoutFieldWriter.openField` and the pair helper becomes `StatePrefixedPairWriter.appendPrefixedPair`. The closing helper becomes `StateEnclosedWriter.appendEnclosed`. The runnable becomes `ScreenUpdateRunnable`, and the error path becomes `RetryErrorReporter.reportWithRetry`, since the surrounding code shows it reports with a retry offer. `SettingsHolder` becomes `AddressSaveTask`. The handling after a call completes, with its "MY_ACCOUNT" branch, probably belongs to an address save flow. I still need to confirm that against the class body before I commit to the name.

I also considered inlining the three selection helpers into a single local method in CallbackAdapter. CommonShippingFragment already has an `appendPayload` that does exactly this sequence. But CommonBasketActivity uses the same helpers with "userErrors" instead of "checkoutUserErrors", and MultiCallbackAdapter uses the same field-opening helper too. Merging them would couple files that differ slightly. A pure rename keeps every argument and every call order as it is, so the GraphQL text cannot drift. Because each call keeps its arguments and order, I don't need to reason about what each helper emits.

The edge cases are about keeping behaviour the same. The integer argument to `AddressSaveTask` stays 1 on both success-with-messages and the MY_ACCOUNT branch, and 0 otherwise. The MY_ACCOUNT branch keeps its early `break`. The null check on `errorReporter` stays, so a missing reporter still means nothing is reported. `ScreenUpdateRunnable` keeps both constructor forms used here, one taking an activity and one taking a fragment. The fragment path still goes through `requireActivity()`, which throws if the fragment is detached. The trailing `_queryBuilder.append('}')` after each selection block must remain.

This rename reaches beyond this file. The helper classes themselves need renaming along with their methods. The other callers need updating: CommonShippingFragment, CommonBasketActivity, MultiCallbackAdapter (which also uses `j_2`, becoming `StatePairWriter.appendPair`), CollectionCallback, and the query result runnable that calls `c_2.a`. That runnable is being renamed too. Every other reference to `SettingsHolder`, `a_2` and the old helper names across the project still needs a search so nothing is left dangling, including reflective or manifest references if any exist.

A test should capture the exact mutation string for one checkout mutation before and after the rename, and assert they are identical. That pins down the placement of '{', '}', ',' and the checkoutUserErrors, code, field and message selection. A second check should confirm that the ready branch posts the screen update to the main looper and posts nothing when not ready. A third should cover the error path: the retry reporter is invoked with the exception and 0 when a reporter exists, and skipped when it is null. For the address task, a test should confirm that the mode passed is 1 or 0 under the same conditions as today.